The change-privacy-password screen is broken at its confirm step. The confirm-button handler no longer matches the fragment it drives: it uses old names for the fragment's state and checks, an outdated password-storage helper, and a countdown type that no longer exists. The success dialog's "know" button also gets its click listener from an unclear object that has nothing to do with this screen. The full flow needs to work again: check the old password, accept a matching six-digit new password, store its hash, show the success dialog with its countdown, and close the screen from the "know" button.

The confirm handler in FragmentChangePrivacyPasswordBindingImpl works in steps. It checks the old password first through page.isOldPasswordCorrect. It validates both new fields with ChangePrivacyPasswordFragment.isValidPassword. It writes page.oldPasswordCorrect and calls page.updateErrorView. On success it hashes the new password with PasswordStore, stores the hash, and swaps out page.currentDialog and page.countdownJob. The fragment no longer uses these names. It holds errorMessage, passwordEditable, pendingJob and loadingDialog, and its verifyPassword now comes from AppHelper. The handler therefore has to follow those names rather than the fragment bending back to the old ones.

The fix is to point every call at what the fragment actually offers. The old-password check becomes verifyOldPassword and the six-digit check becomes isSixDigits. The flag that gates the new fields becomes passwordEditable, and the refresh call becomes updateUi. Hashing and preferences move to AppHelper.hashPassword and AppHelper.getPasswordPrefs, still under the "password_hash" key with apply(). The countdown was started by building a KnowButtonCountdown block object. The fragment package now has a countdownKnowButton function instead, so I launch it inside a lifecycleScope.launch lambda. That keeps the job tied to the fragment's lifecycle as before.

The "know" listener is built from com.google.android.material.datepicker.d(4, page), which is unclear and has no visible link to this screen. I would rather not guess what that object does. I am replacing it with a plain lambda that does the closing work in order. It cancels pendingJob first so the countdown cannot touch a dismissed dialog. Then it dismisses loadingDialog, clears the field, and finishes the activity. The dialog blocks back presses and outside taps, so this listener is the only way out and has to be complete. I also add !! to the btn_know lookup. A layout without the button then fails at once instead of later on a null.

The error ordering stays as it is. A wrong old password wins over anything in the new fields. A new value that fails the six-digit check gets the same "二次密码不一致，请重新输入" message as two values that differ. passwordEditable is still set after errorMessage and before the UI refresh, so the refresh sees both. The old password is verified twice, once for the message and once for the flag. That is wasteful but harmless, so I leave it. The previous dialog is still dismissed and the previous job cancelled before new ones are stored, so only one of each exists.

Outside this file, the fragment needs @JvmField on errorMessage and passwordEditable and @JvmStatic on validateInput, because the binding code reaches them as fields and statics. Its base class also changes to the Hilt-generated one. The helpers the binding calls need to exist, such as bindClick and setVisible in ViewBindingUtils. A small hosting helper that opens the fragment in FragmentAttachActivity would make the screen testable.

A Robolectric test should walk the whole flow:
- It seeds a stored hash for "123456" and types a wrong old password. It expects the top error "原密码输入错误，请重新输入" and a disabled new-password field.
- It types the right old password. It expects the field enabled and the error gone.
- Five-digit entries keep confirm disabled, and mismatched six-digit entries show the mismatch message.
- Matching entries enable confirm. The click stores the new hash, and the dialog's button reads "我已知晓(3s)".
- After three seconds of idle time, the activity should be finishing.